The upload test suite contains a rotation scenario, theUploadScreenWorksAfterARotation, that does not fit with the rest of the class. It builds its own NavigationActivity through an ActivityController and recreates it by hand, while every other test relies on the shared login and shell setup. We want this scenario out of the upload suite so the class only covers upload behaviour through the common setup path. Any imports left unused afterwards should go too, so the file stays clean and keeps compiling without warnings.

Right now theUploadScreenWorksAfterARotation logs in through fillLogin. It then waits on the login activity's next started intent and builds a NavigationActivity with Robolectric.buildActivity(...).setup(). It looks up the home fragment by the "HOME_TAG" tag and opens the upload screen. After that it calls controller.recreate() and looks the fragment up again. Finally it sends a 3000-byte random file named "turned.bin" to "Projects" and checks it is stored under "9". Along the way it overwrites the shared shell and home fields in the middle of the test. It is also the only test that needs ActivityController and a direct reference to NavigationActivity.

I am removing the test outright rather than reworking it. A rotation scenario probably belongs with whatever covers activity lifecycle, not inside the upload suite. Keeping it here means the class carries a second, hand-rolled way of standing up the shell next to the shared one, which is a maintenance burden. The test also hard-codes the storage id "9", which probably depends on the stub's fixture data. Rewriting it to go through the shared setup would still need recreate(), and so would still need the controller. Dropping it is the cleaner option.

Once it is gone, the imports for NavigationActivity and org.robolectric.android.controller.ActivityController have no other users in this file, so I remove them. ServiceController, Robolectric, Callable, shadowOf and the other helpers remain in use elsewhere in the class and stay. Nothing else has to change. The remaining tests, such as the ffprobe dimension check just before it, are unaffected. What matters is that the class compiles and the rest of the suite still passes.